When the content webview screen opens without a network connection, the "no network connection" error dialog can stack up: running the check again adds another copy even though one is already showing. There should be at most one connection error dialog at a time.

When there is no network, ContentWebviewFragment looks for an existing ErrorDialogFragment under ErrorDialogFragment.TAG in getFragmentManager(). If it finds none, it shows a new one on getChildFragmentManager(). Because the lookup and the show use different managers, the lookup never finds the dialog it added, so each new check stacks another copy. I could instead move the lookup to the child manager. I'm keeping the existing manager and showing the dialog on getFragmentManager(), so both calls use the same place. I'll also update the comment, which still says "parent fragment manager". How ErrorDialogFragment finds its callbacks in that host probably still needs a look.

Separately, getListenerClass() becomes public. Several overrides elsewhere are being widened from protected to public, probably following a change in the base class, so this override has to match or it won't compile. A test should run the no-network path twice (or recreate the fragment) and assert that exactly one fragment sits under ErrorDialogFragment.TAG in getFragmentManager().